The package screens call size modifiers (fill max size, fill max width by fraction, height within bounds, square size) through DimenConstants, but it offers only sizeOf. Those calls fail to resolve, so the screens don't compile. DimenConstants should expose these size modifiers under the names the screens use.

Today DimenConstants offers sizeOf, which takes a ColorScheme and a dp value and forwards to UiModifiers.size with the same dp for both axes. The screens also want fillMaxSize, fillMaxWidth, heightIn and size here. The real implementations probably already live in SizeModifiers, so rather than copy any modifier logic I forward to it. fillMaxSize becomes a static field that points at the same SizeModifiers.fillMaxSize instance, not a copy. The other three become static methods whose arguments pass through unchanged, including the defaults mask on heightIn. They take Object for the modifier because SizeModifiers does.

This matches the other thin forwarders going in alongside it (UiSupport.background, TextTokens.paddingAxes, Effects.launched). I leave sizeOf alone because size is a separate name, not an overload of sizeOf, and doesn't clash with it. I still need to check that the SizeModifiers signatures match and that no name already in DimenConstants collides. A test should pin down that each forwarder returns what SizeModifiers returns for the same arguments, and that fillMaxSize is the same instance.